When the certificate install screen loads the next page of devices, the new rows must follow the first page in order. The footer placeholder must stay as the very last row, and no device may appear twice. A list longer than one page currently can't be relied on to show that.

When more data arrives and the adapter already holds rows, the code in InstallCertActivity picks an insert position. If the last row is not a CertItemBean, it treats that row as the footer and inserts just before it, at data.size() - 1. It bumps itemCount, adds the page's items with addAll, and calls notifyItemRangeInserted for only the new items. The footer moves down by that many positions, but the adapter is never told that row needs rebinding.

I am replacing that notification with notifyItemRangeChanged starting at the insert position and covering one more than the number inserted, so the footer row that moved is included. I am also changing the branch where no footer is present, so it no longer appends at data.size(). Its ordering still needs a careful look against the pagination order.

A test should fill more than one page of other devices, scroll to the end, and wait for the second page. It should then check three things: every device appears exactly once, the last device sits at the expected index, and the final row is not a CertItemBean.